The error screen should close by itself once the network comes back, but the app never has the platform report network changes to its network monitor. The offline test hides this by notifying the monitor by hand. The test should instead prove that a real connectivity change reaches it.

Right now OfflineMaintenanceErrorTest switches the shop online and then calls NetworkStateMonitor.onAvailable itself with the ConnectivityManager's active network. That only shows the monitor reacts when someone calls it. It does not show that anything in the app ever does, and nothing does until ApplicationHolder registers the monitor as a network callback using its networkRequest. Once that registration exists, OnlineShop.setOnline turns on the shadow's network callbacks, sets the capabilities and idles the main looper. So setOnline(true) alone should reach the monitor through the platform path. The capabilities have to satisfy the monitor's request, and that is probably why setOnline now adds NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED next to INTERNET.

I replace the manual onAvailable call with a main-looper idle. Whatever the monitor's listener posts to finish ErrorActivity then runs before the assertions. The Context, ConnectivityManager, ApplicationProvider and NetworkStateMonitor imports are no longer used, so they go. The test keeps asserting that the error activity is finishing with result code 500 after the shop comes back online.